Program flags on the stored added-program model can only be read one way each: finishable only as a property, one-day and in-progress only as calls. Callers should be able to read each flag either way, matching the other stored models, with identical answers.

Today `isFinishable` is a plain Realm var. `isOneDayWorkout()` is true only for exactly one planned workout. `isInProgress()` checks only the planned workout whose id equals `currentWorkoutId` and whether its status is IN_PROGRESS. Code written as `program.isOneDayWorkout` or `program.isFinishable()` does not compile. Similar dual forms are appearing on the other realm models, so this class should follow suit. I'll add a function form for `isFinishable` and computed property forms for the other two, each delegating to the existing member so the logic lives in one place.

On the JVM, a Kotlin property `isX` gets the getter name `isX()`, which clashes with the existing function of that name. So each new member needs `@JvmName`/`@get:JvmName` to pick a distinct JVM name (finishable, oneDayWorkout, inProgress). Java callers would see those names, so any Java usage probably needs a look. The new properties have only getters and no backing field, so they should add nothing to the Realm schema, but that is worth confirming. Tests should check that both forms agree: zero, one and two planned workouts for one-day; a matching in-progress workout versus a different workout in progress for in-progress.